Getting a Kotlin class reference from a Java class currently goes through project-local helpers such as ViewModelKtx.classOf and ClassReflection.kotlinClassOf. The forecast screen's view model lookup should use the standard Kotlin runtime conversion instead, matching the database setup code, so the ad hoc helpers are no longer needed.

In the forecast screen composable, the ForecastViewModel is obtained through CurveUtils.viewModel. That call needs a KClass, and today it builds one with ViewModelKtx.classOf(ForecastViewModel.class). The Room database setup does the same job for AppDatabase through a different helper, ClassReflection.kotlinClassOf. With two wrappers doing one conversion, it is unclear whether they give the same KClass instance or agree with what Kotlin code elsewhere sees. The Kotlin runtime already has Reflection.getOrCreateKotlinClass, which is what the compiler itself emits for a ::class reference. I am switching both call sites to it and adding the kotlin.jvm.internal.Reflection import. I am not keeping a wrapper, because the helpers add nothing.

The rest of the call does not change. The extras are still chosen by whether the owner implements HasDefaultViewModelProviderFactory, and the factory and composer are passed as before. Once nothing calls ViewModelKtx.classOf and ClassReflection.kotlinClassOf, they may be removable, but I still need to check for other callers. A test should check that the forecast screen still resolves the same ForecastViewModel instance from a given ViewModelStoreOwner. It should also check that the database builder still receives AppDatabase's KClass.